The transfer list fragment is cluttered with casts the compiler does not need. The view lookups in initUI cast each result to its field type. The Glide calls in the list adapter cast mContext to Context, and an import exists only for those casts. We want the same screen behaviour with cleaner code and no redundant-cast or unused-import warnings.

In initUI the fragment assigns recycler, refreshLayout and llEmpty from $(view, id), casting each result to VeilRecyclerFrameView, SmartRefreshLayout and LinearLayout. In the adapter, the iv_type icon is loaded with Glide.with((Context) mContext) in both branches: iv_cn when getType() equals "1", iv_en otherwise. Dropping these casts only makes sense if $ is a generic helper that infers its return type from the assignment target, and if mContext is already typed as a Context or subclass Glide accepts. I believe that is the case, but I still need to confirm the signature of $ and the declared type of mContext in BaseFragment. If mContext were declared as Object, or only as some interface, dropping the cast would stop it compiling.

The fix is to remove the casts and then drop the android.content.Context import, which nothing else in the file uses. I keep the (ImageView) cast on holder.getView because I haven't checked that getView is generic, so it stays out of scope. Nothing else in the project should need to change. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile. A quick look at the list should still show the right language icon per item, with the location icon hidden.